Time-sourcing types are split across parallel abstractions. Components such as GlInfoRecorder and the other recorders and listeners take a `Clock2`, while the rest of the codebase wants one shared clock type. Consolidate these consumers onto the single `Clock` interface so that every caller injects and mocks the same clock.

GlInfoRecorder keeps its time source in a `Clock2` field, set through the constructor and copied into a local inside `run` before the EGL context is made current. The same pattern repeats in NetworkStatusReporter, DiskCacheHolder, MemoryUsageConsumer, FirstFrameListener, AppVendorIdListener, DiagnosticsEventSource and DiagnosticsStreamFactory. These callers probably all want the same "current time in a unit" behaviour. Keeping two clock types forces wiring code to know which one each consumer expects.

The change is type-only here: the field, the constructor parameter and the local in `run` all become `Clock`. Other consumers may need more than that. DiskCacheHolder calls `currentTime(TimeUnit)`, which has to become `now(TimeUnit)` on `Clock`. NetworkStatusReporter already calls `clock.now`, but its enum and disposable types move at the same time. I still need to check every construction site of these classes so they pass a `Clock`. A test should pin down that GlInfoRecorder works with an injected `Clock`, and that timestamps from it reach the callback unchanged.